The new-list dialog's Create button has its enabled state backwards: it is enabled only while the name field has no text. It should be enabled only once something has been typed. The app's own string helper should also give way to Kotlin's standard blank check, including in the inbox list.

The button lambda passes `!StringUtils.hasText(sendState.getValue())` as `ButtonWidget.Button`'s enabled argument, so Create is clickable exactly when the field is empty. Its comment states that inverted rule, and the class doc wrongly says kind 0 feeds the send button. I am switching to `!StringsKt.isBlank(...)`, which enables the button only when the text is non-blank. Whitespace-only input then counts as empty. I am also correcting both comments. The value is cast straight to `String`, and `isBlank` takes a non-null receiver, so whether that state can ever hold null still needs a look.

In `ChatActionLambda`, the archived-row check also uses `StringUtils.hasText(search)`. Replacing it with plain `StringsKt.isBlank(search)` is not equivalent: it inverts that clause. The row would then appear for a blank search, while the comment above still says it needs a non-blank one. I have to confirm which rule is intended. Then the code and the comment must agree, either by negating the call or by rewording the comment. Tests should pin down three things: the Create button is disabled for empty and whitespace-only names and enabled with text, and whether the "archived" item appears for blank versus non-blank search when flagged conversations exist outside the archived view.